ErrorReportingMapper goes through unclear single-letter aliases: g_2 for its function type, q_2.d for building the error Single, and vf.e_2.a().c for crash reporting. Nobody can tell what it does. It should use the real RxJava 3 and Firebase Crashlytics APIs directly, with behaviour unchanged.

Today ErrorReportingMapper implements g_2<Throwable, Any>. When e.isOtherError() holds, it passes the throwable to vf.e_2.a().c(e). It then returns q_2.d<Any>(e) in every case. The comments say network and 401 errors skip reporting and that the error always flows on. Judging by how the sibling mappers are being rewritten, g_2 is probably RxJava's Function, q_2.d is probably Single.error, and e_2.a().c is probably FirebaseCrashlytics.getInstance().recordException. That mapping still needs a check against the project before I rely on it.

I will swap each alias for the named API. I will not add a wrapper or a helper, because the other mappers call Crashlytics inline and this one should match them. The isOtherError condition stays exactly as it is. Callers that pass this object to onErrorResumeNext probably need a look to confirm they expect io.reactivex.rxjava3 types. A test should check two things: an "other" error gets recorded while a network or 401 error does not, and in both cases the result is a Single that fails with the same throwable.